The online tests are flaky. Each test player shares one UDP connection between the test's own thread, its keep-alive thread and its peer thread, and these can all send at the same moment. When that happens, a packet silently goes missing or the send throws. The worst case is a lost "ready": the server's "go" waits for it, so the test then hangs or fails for reasons that have nothing to do with the code under test. Sends on a player's connection need to stop interfering with each other, so the tests pass or fail on their own merits.

Each player in Online has one Connection, created with new Connection(0). Several threads send on it. The keep-alive thread sends a "." packet every 2000 ms. The peer thread mirrors frames back with connection.send and answers "m" pings with a pong. The test's own thread sends control packets through send(long seed), uploads chunks during the upload loop, and answers pings in the loop that counts answered. As I understand it, Connection.send fills one buffer of its own. If two threads call it together, one can overwrite the other's bytes before they leave, or the buffer's state can go inconsistent and throw. That fits what the tests show: the occasional missing "ready" and the occasional exception.

The simplest fix that covers every path is to make each send hold the connection's monitor. I'll wrap every send site in synchronized (connection). That covers the ping.send in the keep-alive, the chunk send, out.send in send(long seed), the ping answers, and both the mirror send and the pong in the peer thread. I could make Connection.send itself synchronized instead, but other code probably uses Connection too, and I'd have to check whether that would hurt it. Locking here keeps the fix local to the test harness. Locking on the connection object rather than a separate lock also means any future sender can join in with no new field. I'll add a comment on the field so the rule stays visible.

The lock must cover only the send, never the sleep(2000) in the keep-alive or the waiting in await. Otherwise a receiving or sleeping thread would block the other senders. It's probably worth checking that the packet writers do nothing slow while the lock is held. Each writer (ping, out, pong) belongs to one thread, so only the shared buffer inside Connection needs protecting.

Separately, GameHost's sleep, until and untilItems are being changed so they count played frames or waited time, not only wall-clock time. On a busy machine they then still play at least the expected number of frames. That is the other half of the flakiness. A test should run a full online round several times under load and check that "go" always arrives after "ready" and that no send throws.